The code looks up UI strings by raw integer resource IDs such as 2131755380. These numbers say nothing about which text is meant, and they can point to the wrong string once the resource table is regenerated. Strings should be referenced by their named resource identifiers, so the code is readable and stays correct across builds.

In ToolContentLambda, the branch that is not kind 0 or 1 casts the state value to h0.t_2 and passes its field a to U1.b. The label comes from context.getString(2131755380). That literal only works while resource ID assignment happens to match, and a reader cannot tell which string it is. The same pattern appears across the certificate and tool code: the base64 and crypto mode labels, the not-available fallback, the invalid-JSON message, the store link, the certificate section titles, and others. I'll replace each literal with the matching named R.string entry and import com.mb.devtools.R in every file that needs it.

Mapping 2131755380 to R.string.converter_result is the step I have to verify. I should check that the name resolves to the same string this ID gives today, and do the same for every other file touched in this pass. Nothing else changes, including the cast and the rest of the U1.b arguments. A useful check is a UI test asserting that the rendered label equals the converter_result text.